The Hilt base class for the pickup "open locker" fragment is wired to helpers whose names and packages say nothing about their purpose. It imports state checks, a context-fix flag and a view-model factory from an ML Kit barcode internal package, implements a `ComponentHolder` interface, and uses context-wrapper and component-manager classes with unclear short names. Nobody can tell what these calls do, and the fragment depends on an unrelated library's internals. The class should use the Hilt runtime types these calls correspond to, and keep its current behaviour. The sibling pickup and BLIK fragment bases need the same cleanup.

`PickupOpenLockerFragmentBase` creates its fragment component lazily. It uses double-checked locking on `componentManagerLock` and a volatile `generatedComponentManager`, currently typed as `dagger.hilt.android.internal.managers.g_2`, and asks that object for the component through `b()`. In `onGetLayoutInflater` it clones the inflater into an `l_2` wrapper. `ensureComponentManager` builds an `l_2` around `super.getContext()` and sets `contextBound` from `k1_2.n(...)`. `onAttach` checks, through `m1_2.d`, that any existing wrapper resolves via `g_2.c(...)` to the same activity, and fails with the "onAttach called multiple times with different Context!" message otherwise. `getDefaultViewModelProviderFactory` delegates to `o1_2.e`. The class also implements `ComponentHolder`.

What these calls do is easy to infer from how they are used: the component manager, the context wrapper, the activity lookup, the state precondition, the get-context-fix flag and the default view-model factory. Their names are unclear, though, and three of them sit in an ML Kit barcode internal package that has no business in a fragment base class. I want each call to go to the Hilt type it plainly stands for. That means `FragmentComponentManager` with `generatedComponent()`, `createContextWrapper` and `findActivity`, plus `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. The class itself will implement `GeneratedComponentManager<Object>`, the interface whose `generatedComponent()` contract the lazy getter already follows. That interface is what `BlikInputBaseFragment` implements too.

I could wrap the odd helpers in local adapters and leave the call sites alone, but that adds another layer nobody understands. Mapping straight to the Hilt APIs keeps the class structured the way Hilt-generated bases are, which makes it easier to read against the library. `createContextWrapper` is a static factory that returns a `ContextWrapper`, so the `componentManager` field and the local variable in `onAttach` change to `ContextWrapper` rather than a concrete wrapper class. `findActivity` takes a `Context`, so the check in `onAttach` still accepts that type.

The behaviour has to stay the same. The order in `onAttach` matters. The activity check reads the field before `ensureComponentManager` runs. On the first attach the field is null and the check passes. A later attach passes only if the wrapper resolves to the same activity. `contextBound` is still computed only once, inside the null guard, from whatever context is present at that moment. The double-checked initialisation keeps its volatile field and lock. I am not touching the `injected` path or the cast to the concrete fragment that the class comment warns about.

The same rewrite has to go into `PickupEndFragmentBase` and `PickupReopenLockerFragmentBase`, which have the identical shape. `BlikInputBaseFragment` needs it as well. It additionally uses unclear names for the binding bound and the factory return type, which map to `ViewDataBinding` and `ViewModelProvider`. Anything in the project that refers to these fragments as `ComponentHolder`, or reads `componentManager` as the old wrapper type, still needs a look and may need updating. I also need to confirm that the ML Kit internal package is no longer imported from UI code once this is done.

A test should pin down several things. Attaching once succeeds. Re-attaching to the same activity succeeds. Attaching to a different activity throws `IllegalStateException` with the existing message. The inflater returned from `onGetLayoutInflater` has a wrapped context that resolves back to the fragment's activity. Repeated calls return the same generated component instance. `contextBound` does not change after the first `ensureComponentManager` call. The default view-model factory still resolves Hilt view models for these fragments.